On the home weather screen, the realtime card at the top of the list (the TYPE_HOME item) is not drawn. The adapter's onCreateViewHolder has no holder case for that view type, and a comment says it will be restored later. The card shows current conditions, so the home screen looks incomplete without it. The adapter should create and bind the realtime card again, as it does for the 24-hour, 3-day and other cards. Code outside the adapter, such as the hosting fragment, also needs a way to reach that card's holder once the list has created it.

Right now `onCreateViewHolder` in `QjMultiTypeAdapter` handles the 24-hour, 3-day, 15-day, air quality, living, three-days, new 45-day and video cards. The comment notes that the realtime (TYPE_HOME), 45-day and chart cards are waiting on their holders. The realtime item is already in the list, since `getHomeItemBean` looks it up with `getPosition(TYPE_HOME)`. But no case builds a view for it, so what the adapter returns for that type depends on the switch's fallthrough. The top card is missing or a placeholder. The `QjHomeItemHolder` class and its binding are now usable, so I can wire this type back in.

The new case follows the pattern of its neighbours. It inflates `QjLayoutItemHomeBinding` with the parent and `false`, then passes the binding, `mFragment` and `mCallback` into `QjHomeItemHolder`, the same arguments `QjHome24HourHolder2` gets. I still need to check that the holder's constructor takes exactly those three arguments. I also need to confirm it extends `CommItemHolder`, so it can be returned from this method and bound by the existing `onBindViewHolder` path. I'll update the comment so it lists only the 45-day and chart cards as still pending.

The realtime card is the one other parts of the screen usually want to touch directly, for example to refresh animations or react to scrolling. So I'm adding a `mHomeItemHolder` field, set when the holder is created, and a `getHomeItemHolder()` accessor. One alternative is to ask the RecyclerView for the holder at the home position. That needs the RecyclerView itself and returns null for detached views, and the adapter doesn't own the RecyclerView. Keeping the reference in the adapter fits next to `getHomeItemBean` and needs no new plumbing.

There are edge cases to document and for callers to respect. Until the list has created the first TYPE_HOME view, `getHomeItemHolder()` returns null, and the accessor's doc comment should say so. If the RecyclerView creates a second holder of this type, for example after the pool is cleared, the field keeps only the latest one. That is fine because only one realtime card is on screen at a time. A holder that has been recycled but is still referenced would keep the fragment alive only as long as the adapter does, which matches how `mFragment` is already held. No other file needs changes for this. Callers that want the holder will start using the accessor separately.

A test should bind an adapter whose list contains a TYPE_HOME item. It should then check that `onCreateViewHolder` for TYPE_HOME returns a `QjHomeItemHolder`, and that `getHomeItemHolder()` returns that same instance. Before any creation, `getHomeItemHolder()` should be null. The other view types should still create their existing holders and leave the field unchanged.